The department member screen no longer builds against the shared helpers the other contact screens now use. It still points at the old pinyin sorting helper, an old navigation call and an old loading-indicator call. I want it brought in line with its sibling activities so the module compiles, member names are sorted and grouped by the same pinyin logic as elsewhere, and opening a member's profile goes through the common navigator. I also want the sort-letter logic, the role assignment and the member query reachable from unit tests, without changing how they behave.

This activity builds its sort letters from a CharacterParser in the old top-level sort package. It opens PersonnalContactInfoActivity with ActivityNavigator.openActivity, and it calls showLoading(false) after a role call is made. The sibling screens are moving to app.sort.PinyinConverter and ActivityNavigator.startActivity. MobileContactsActivity, for example, now spells names through PinyinConverter.getInstance().getSpelling and navigates with startActivity. So this file is probably left calling things that are gone or renamed. I still need to confirm that the loading overload taking a boolean is called showLoadingDialog in BaseActivity, since showLoadingDialog() with no arguments is already used here.

I am swapping the import and the getInstance call to PinyinConverter. I am keeping the field named characterParser so that getSortLetter and the rest of the class stay as they are. Renaming the field would be churn with no effect on behavior. getSortLetter depends on getSpelling returning a string it can take the first character of. Its comment says a name starting with "z" gives "Z", one starting with a digit gives "#", and a non-empty name with an empty spelling makes substring throw. I need to check that PinyinConverter.getSpelling keeps that contract, and in particular what it returns for digits and non-Chinese text. I am not fixing the empty-spelling throw as part of this move.

For testing, I am relaxing private to package-private on setStatusBarTranslucent, assignRole, sendSelectionBroadcast and getSortLetter. I am not extracting them into a helper class. That matches what the sibling activities are doing with filterContacts and search, and it keeps the edit small. The name setStatusBarTranslucent is unclear, because the method actually starts the member query. It only does so when call is null and departmentId is not -1, and its flag only decides whether the loading dialog appears. I am leaving the name alone and letting its doc comment carry the meaning.

Tests should pin down several things. getSortLetter returns "#" for an empty name and for a name starting with a digit, and it upper-cases a pinyin initial such as "z". assignRole sets the role for options 0, 2 and 3 and removes it for option 1. For any other option it sends nothing and shows no loading indicator, because the call stays null. setStatusBarTranslucent starts nothing when a call is already held or when departmentId is -1. Clicking a member should start the profile activity with the identifier and employeeId extras through the shared navigator.